Widgets read theme values through Java-style getter calls on EfTheme, such as getItemPaddingDefault(), getColorForeground() and getTextSize(). In Kotlin this reads awkwardly and differs from the rest of the code. Theme values should be read as plain Kotlin properties, with no change in behavior.

OptionBar seeds its defaults from an EfTheme instance. itemPadding, textColor and textSize all come from getter calls. EfTheme is probably being reshaped so these values are exposed as Kotlin properties: itemPaddingDefault, colorForeground and textSize. The call sites then need the property form. The values stay the same. The setters on caption, textColor and textSize are untouched, so how they push values into txtCaption and txtPreview does not change either.

The same switch applies to every widget that touches EfTheme. CircleProgressView, MemberBar and DropDownListView need it too, and any other consumer still needs a look. I would rather update all callers than keep the getX() methods as aliases, because two ways to read the same value would invite drift. dp2px stays a function, since it takes an argument. A test should check that OptionBar's default padding, text color and text size still match the theme values.